Dialog buttons are configured with bare integer literals: 0 for the confirm action, 2 for the cancel one. A reader cannot tell what a 0 or a 2 means, and a wrong number is easy to slip in. The dialogs should name these button roles in a readable way, without changing how any dialog looks or behaves.

The admin-password dialog in IpcUpgradeFragment builds a CustomDialog.EditTextDialogBuilder. Its confirm button goes in through addAction with a third argument of 0. Its cancel button goes in through setLeftAction with an argument of 2. These integers appear to select a button property, probably its styling or role, but nothing at the call site says so. The same magic numbers recur in many other dialogs: face and plate group creation, notification deletion, the password warning, station login and live group naming. So the fix belongs in CustomDialogAction as shared named values, not as local constants in each class.

I am adding ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE to CustomDialogAction. I still need to confirm they hold exactly 0 and 2, so rendering stays identical. Every call site passing these literals should switch together, including ones in files I have not opened yet. Behaviour should not change, so a check that the new constants equal the old numbers and a visual look at one dialog are enough.